On the questionnaire answering screen, rows go wrong once the list scrolls and row views are reused. An image or text choice row can show another question's options, or a reused radio group keeps its old buttons and adds the new ones on top. Choices already made are not shown as selected when a question scrolls back into view. Text answers are worse: typing in a reused field also overwrites answers to earlier questions, and the field shows stale text. Each row should show only its own question's options and saved answer, and edits should change only that question.

Today the adapter uses a per-question `isUse` flag to decide whether to build a choice row's contents. For type 1 it builds the image options once and marks the item used. For type 2 it adds one RadioButton per answer to the group and marks the item used. But the flag belongs to the data, while the views belong to the RecyclerView, which recycles them. A row view can be bound to a question whose flag is already set, so it keeps the previous question's options. Or a fresh item lands on a view whose RadioGroup still has old buttons, and the new ones are appended. The options are also built unselected, so a stored `answerContent` is never shown. Type 3 has no guard, so every bind stacks another TextWatcher on the EditText. The old watchers hold earlier items, so typing writes into all of them, and the field's text is never reset to the current item's answer.

The real question is "which question does this view currently show", so I'll record that on the view itself. I'll set `itemView.tag` to the bound item and rebuild only when the tag is not that same instance, compared by identity. Re-binding the same item to the same view still skips work, so the view's state is kept. Binding to a different view restores state from `answerContent`. With the flag unused, the bean can drop `isUse`. For type 1 and type 2 I'll mark an option selected when its `number` equals `answerContent`, since that is what the click handlers store.

For the radio group I must clear old state first. I'll detach the checked-change listener before calling `clearCheck()`, because otherwise the stale listener could fire and write into an item. Then I'll remove all child views before adding the new buttons, and attach the listener again once they are in place. For the EditText I'll keep the active watcher in the EditText's own tag. On each bind I'll remove the old watcher and call `setText` with the item's answer before adding the new one, so that setting the text never writes back into any item.

A test should bind enough questions to force view reuse, then scroll back. It should check that a type 2 row's group has exactly as many buttons as that question's answers, with the saved one checked. It should check that a type 1 row marks the saved image option, and that typing in a reused text row changes only the question now shown while the earlier answers stay the same.